The composable classes behind participant rows and message bodies carry meaningless names such as ParticipantRowContent2 and MessageItemContent2. The message one also has a field called "key" that is really the text colour. Give them names that say what they draw, so call sites read clearly.

ParticipantRow builds a Card whose content lambda constructs ParticipantRowContent2 with the avatar URL and the participant and invokes it. That class draws an avatar, the full name with username, and an optional role badge. The numbered suffix says nothing about that, so I am renaming it ParticipantRoleRow. This file only needs the import and the constructor call updated. Constructor arguments and the invoke(rowComposer, 0) call stay the same. The import moves to the end of the import block, which is harmless.

The same cleanup applies to MessageItemContent2, used from ChatMessageViews. It becomes MessageBodyCell, and its "key" field becomes textColor, because ChatMessageViews passes tagTextColor and MessageContent draws the text in that colour. I am choosing a rename over adding comments on the old names, because every reader of the call sites benefits from the new names.

Nothing here should change behaviour. Composable group keys such as 1166416863 stay untouched. The main risk is leftover references to the old class names elsewhere, so I will search the project for them. A compile check plus a rendering check of a participant row and a message cell is enough.